QcmMaker exposes two accessors for the same remote configuration. getCurrentRemoteConfiguration only forwards to getRemoteConfiguration, and callers use both. The redundant alias should go so there is one obvious way to read remote configuration, and the home screen should keep its current behaviour.

Right now HomeActivity2 reads the file-shop settings and the website settings through QcmMaker.getCurrentRemoteConfiguration(). Per its own Javadoc, that method is "Same as getRemoteConfiguration()", and its body only returns getRemoteConfiguration(). Having both names invites confusion about whether they differ, for example around caching. I'm dropping the alias and keeping getRemoteConfiguration as the single accessor, because it is the canonical method and the one the alias delegates to. Keeping the alias and deprecating it would leave the duplication in place, which is what I want to end.

Both call sites in HomeActivity2 switch to getRemoteConfiguration(), and the returned object is the same, so behaviour doesn't change. Since the method is public static, any other file that calls getCurrentRemoteConfiguration will stop compiling. I still need to search the whole project for remaining callers and move them over. The build compiling cleanly is the main check. A test could confirm that getQcmFileShop() and getWebsite() still return the configured values.